The job tests launch call and dialer screens with Robolectric.buildActivity(...).setup() and never tear them down. These activities outlive their test, so a leftover screen can keep drawing or reacting in the next test. Every activity a test starts should be destroyed when that test ends.

In this test, the accept-call flow builds CallActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. AccountJobsTest already handles this: it keeps its own list of ActivityControllers and tears them down in reverse order in its @After hook. The other job tests have no such cleanup. I could copy that list into every test class, but the tests already share AppRun, and their teardown already calls AppRun.stopBackend(). So AppRun should own the list. AppRun.start records each controller, and stopBackend pauses, stops and destroys them in reverse order. It wraps each teardown in runCatching, because an activity that already finished itself could throw. It then clears the list and idles the main looper before stopping the backend.

This call site, and those in the other job tests, then just switch to AppRun.start. AccountJobsTest drops its private list. Clearing the list matters because AppRun is a singleton shared across test classes. The test here should behave exactly as before: the on-call screen resumes and the contact is learned.